The codebase builds strings through several look-alike helpers that live in different packages: StringBuilders under support, text, util, strings and app.text, with create and newBuilder entry points. Which one a file uses is arbitrary. The same is true of the joining helpers. In the product line view, the accessibility description for the arrow glyph and the attribute list should go through one shared text builder, the same one the rest of the app is moving to, so the duplicates can be retired.

ProductLineView builds two spoken descriptions today. One replaces the right-arrow glyph with its spoken word, padded with a space on each side, by starting a builder from " " through support.StringBuilders.create. The other starts from an empty builder for the attribute prefix, and then, for each attribute, wraps the running text in a fresh builder and hands it to util.Joiner.join with a separator that is " " for the first attribute and ", " after that. The helper does nothing special. It just gives back a StringBuilder seeded with the start text. The trouble is that every module carries its own copy under a different package. I want all callers on the single app.text.TextBuilders.from entry point.

I change only the import and the calls here. The appended strings, the first-or-comma separator logic and the empty-prefix seed all stay as they are, so the spoken output should not change. The Joiner import stays on util.Joiner for this file. I should check that from(String) returns something that takes append and that the existing join and prefix signatures accept it. Other files need the same switch, including the DTO toString methods and BarGraphProductsView. A test should pin down the arrow replacement text and the attribute description for zero, one and several attributes.